When the home tab's view is torn down and rebuilt while the fragment stays alive, the home screen should still load its goods grid and keep receiving its events. Today the rebuilt view can miss event registration and the first page of watches. Users should always see the newest watches under the home blocks.

Right now HomeFragment registers with EventBus in setupViews, which runs from onCreateView, but it unregisters only in onDestroy. When the fragment is detached and attached again, the view is destroyed and recreated while the fragment lives on. The still-registered instance then goes through setupViews a second time, which probably fails or misbehaves because it is already registered. The data-loading method also requests banners, the kill activity and recommend themes, but it never asks for the goods grid's first page, so the grid can stay empty after the view comes back. Moving the unregister to onDestroyView pairs it with the view lifecycle, and each new view registers cleanly. I'd rather do that than guard the register call with isRegistered, because no events then reach a fragment that has no view.

I also call reloadGoods(true) next to the other requests so the first page loads every time. Whether reloadGoods copes with an earlier page already held still needs a look. The test should open main, wait for the header plus 16 items, detach and reattach the fragment, and then expect 1 + 16 again.